Several callbacks cast their emitter or disposable to a type it probably already has. The casts clutter the code and suggest the emitter could be some other type. I want them gone so the compiler checks these types and the emit-then-complete flow reads plainly.

In CallbackDispatcher, the map-state path casts `emitter` to io.reactivex.ObservableEmitter, then calls onNext(mapStateData) and onComplete(). The RemoveUserSpot path deletes and inserts the user spot, then casts `emitter` to io.reactivex.CompletableEmitter before calling onComplete(). Dropping a cast only compiles if the parameter is already declared with that emitter type, so I still need to check the subscribe signatures in this class. If a parameter turns out to be typed more loosely, the cast has to stay there. I prefer relying on the declared type over adding instanceof guards: a mismatch then fails at compile time instead of at runtime.

Behaviour should not change. The value is still emitted before completion, and the spot writes still finish before onComplete. The comment about the emitter being "assumed" to be a SupplierFuture.Completer no longer matches the code and needs a look. The same cleanup is needed in ResultMapper, DialogClickListener, CallbackAdapter (including `disposable.dispose()`) and MultiTaskAction. Tests should check that subscribers get the value and then completion, and that completion follows the user spot insert.